When a page request on the originality video list fails, the page counter stays advanced. The next load-more then skips that page, and its videos never appear. After a failed request, a retry should fetch the same page again.

The activity keeps a page counter, mPage, and a loading flag, nete_state. On success the counter moves forward. In three request callbacks, onError only resets nete_state to STATE_NO_LOAD so another load is allowed. The counter is probably incremented before the request is sent, so after a failure it still points one page past the last page that loaded. The next scroll or retry asks for the following page and silently loses the failed one.

The fix I want is to decrement mPage in each onError, next to the existing state reset. That undoes the advance in the same place the loading flag is already undone. Moving the increment into onNext would also work, but it means restructuring how each request builds its page parameter. A test should check that after an error, the next request asks for the same page number as the failed one. I still need to confirm that each of the three calls increments mPage before it fires, so the decrement never takes it below its starting value.